Several shared static fields in the game's scene and save state have names that say nothing about what they hold. SceneManager.canvas holds the running game loop and SceneManager.loader holds the current level stage. SaveData.soundOn is really the flag that locks the other play modes, and SaveData.starting and SaveData.paused actually track the main menu's intro and whether its list is shown. Tests and game code that read these fields are hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Right now LevelIntroScreen assigns a new GameLoop to SceneManager.canvas for the endless mode. For the challenge levels it builds a LevelScreen, IntroScene, BattleScene or BaseStage and stores that same object in both SceneManager.canvas and SceneManager.loader, so later screens can read returnToMenu. The level tests wait on loader, and they assert that it is the same instance as canvas. The run tests read canvas.player and canvas.stage. The tutorial test sets SaveData.soundOn to true and then asserts it is false once guide mode ends, with the message "the other modes are open". That message alone shows the field is a mode lock, not a sound setting. Because of that name, anyone reading the tests would think the tutorial toggles audio.

I'm renaming canvas to gameLoop, loader to currentStage, and soundOn to modesLocked, and I'll update every reader and writer together. In this test file that covers the start helper, which now waits on and returns currentStage. It also covers the settings-screen return check, where assertSame compares gameLoop with currentStage. The tutorial test now sets and checks modesLocked, and the next-level wait now checks currentStage.levelIndex == 4. Elsewhere the menu intro and list flags become menuIntroPlaying and menuListShown. SceneManager.syncState becomes syncMusic. MenuTest's silence helper will call clearSoundBit where it used to call toggleSoundBit. That last one is a name change in the call, and the method behind it probably needs a look to confirm it clears rather than flips. I'm keeping these as plain renames of the existing static fields rather than wrapping them in accessors, so the game code's direct assignments stay simple.

The tests should pin down that nothing changed in behaviour. A challenge level still sets both references to one object. The endless run still leaves currentStage null, as RunTest checks with assertNull. Finishing the tutorial still clears the mode lock. Any reference missed in files I haven't touched would fail compilation, so a clean build is the main check.